The SDK's static configuration and run-time state is spread across several config classes in different packages, and each names the same things differently: the debug switch is `debug` in some places and `debugEnabled` in others. Group state and the hotspot SSID are read through yet other names. Code can end up reading a different copy of a flag or state than the one that was set, so debug logging and group-state checks can disagree across modules. All SDK code should read one shared configuration, with one consistent set of names for debug mode, group state and the hotspot SSID.

Right now the group API proxy imports its config from the core package. It checks `AppConfig.debug` before every verbose log: `startGroup`, `stopGroup`, `leaveGroup`, `cancelLoginGroup`, the login response, group notification, `evictUser` and `sendMessage`. Its static `isStarted` and `isJoined` call `AppConfig.isStarted()` and `AppConfig.isJoined()`. `getCurrentSSID` returns `AppConfig.currentSsid` when the group is started. Other modules use different config classes. The heartbeat monitor imports one from an `app` package and reads `debugEnabled`. The user handle manager also reads `debugEnabled`, and the message header reads `debug`. So "is debug on" and "is the group started" can have more than one answer depending on which class a caller reaches.

The fix is one config class in a dedicated `config` package that holds all of this state, and every caller points at it. It exposes a single `DEBUG` flag, set through `setDebugMode`. It has `isGroupStarted` and `isGroupJoined`, which compare a volatile `appState` against `STARTED` and `JOINED`. It has a volatile `hotspotSsid` for the SSID of the hotspot this device runs. In this file the work is mostly mechanical: swap the import, replace each `debug` check with `DEBUG`, route `isStarted`/`isJoined` to the group-prefixed methods, and return `hotspotSsid` from `getCurrentSSID`. The public method names on the proxy stay as they are, so its callers don't move.

I could keep the old classes and have them forward to the new one, or keep the old field names as aliases. But a plain static boolean like `debug` can't forward, because assigning to one copy doesn't update the other. That is the kind of drift this work is meant to remove. So I'd rather move every reference in one pass and leave one name per concept. The old classes can probably go once nothing imports them, but that needs checking across the project.

There are a few edge cases. `getCurrentSSID` still returns null unless the group is started, and `hotspotSsid` itself starts null and is reset to null by `init()`, so callers keep the same null handling. The new `isGroupStarted` is true only for exactly `STARTED`, not `STARTING` or `STOPPING`. I should check that the old `isStarted` meant the same thing, or the checks in `startGroup` and `cancelLoginGroup` could change behavior. The proxy's `isReady` and `isInit`, plus its `AppTrace` and `ApiPreferences` imports, still need a look to confirm they don't depend on the old core config. Everything else that reads `debug`, `debugEnabled`, `currentSsid` or the old state methods has to move too: the heartbeat monitor, user handle manager and message header, and probably more.

A test should set the app state to `STARTED` and check that the proxy's `isStarted` is true and `isJoined` is false, then the reverse for `JOINED`. It should set `hotspotSsid` and confirm `getCurrentSSID` returns it only while started and returns null otherwise. It should also call `setDebugMode(true)` and check that `DEBUG` is the flag every module reads, and that `init()` clears the SSID and returns the state to `INIT`.